The image gallery example crashes on devices older than Lollipop, because it calls a window transition setting that only exists from that API level onward. It also leaves an open file stream and a partial image file behind if writing the test bitmap fails. It should run on older devices and clean up after itself when a write fails.

In setup, the activity calls getWindow().setAllowReturnTransitionOverlap(false) unconditionally. That Window method was added in API 21, so on anything earlier it probably fails with a missing-method error. I'll guard the call with Build.VERSION.SDK_INT >= LOLLIPOP instead of raising minSdk, since the behaviour is only cosmetic. Transitions don't exist on older devices, so skipping the call there loses nothing. The other transition calls in this activity still need a look for the same issue.

When the test image is saved, a FileOutputStream is opened and then compress, flush and close run in sequence. If compress or flush throws, close never runs and a truncated PNG stays on disk. The media scanner might later index that broken file. I'll wrap the write in try/catch/finally: on any exception, delete testImgFile and rethrow, and always close in finally. Rethrowing keeps the method's existing failure contract for callers. A test should cover two things: the write failing leaves no file behind, and the activity starts on a pre-21 emulator.